The collect (favourites) list page calls methods with unclear single-letter names, such as `Schedulers.b()` and a chain of `.a(...)` calls, and registers the delete handler through a setter the item view model probably no longer offers. The page should build against the real RxJava 2 API and the current item view model. It should load each page off the main thread, route errors to the status handler, show the loaded rows, and still let users delete an entry.

The paged load in `CollectListPage` does several things. It subscribes with `Schedulers.b()` and observes on the main thread. It binds to the view model lifecycle, splits the page into items, maps them to `CollectItemViewModel`s and collects them with `toList()`. Then it runs two opaque `.a(...)` calls before `subscribe`. From how they are used, I read the first as applying the `RxStatus.sHandleError(this)` transformer, so it should be `compose`. I read the second as a side-effect hook that calls `onPageLoaded` with the list, so on a `Single` it should be `doOnSuccess`. The scheduler is probably `Schedulers.io()`, since this is a network call. The sibling pages (address, group buy, group, product, search result) are being moved to the same names, so I keep this chain in the same shape as theirs.

Item creation calls `setOnDeleteListener(this::deleteCollectItem)`. I switch it to `setClickCallback`, which I expect `CollectItemViewModel` to expose; I still need to check that it exists and that its callback type takes a method reference like `deleteCollectItem`. The `subscribe` already uses `Functions.emptyConsumer()`, so it stays. A test should pin down two things. A loaded page reaches `onPageLoaded` only after the error transformer. Triggering the item callback deletes that entry.